The search screens report click and marketing analytics events using bare numeric codes such as 100301 and 60012. These codes are hard to read and could drift out of step between call sites. They should be referred to by name from the shared statistics definitions, with each event's reported value kept exactly as it is today.

In SearchBottomLineNavbar, the filter-tap handler calls ZZActivityViewScreenUtils.trackGoodsDetailClick with the literal 100301 and the filter label. SearchNavbar sends the same 100301 for its tab taps. SearchResultFragment hard-codes 100302, 100303 and 1003011. SearchActivity picks between 60013 and 60012 for discount and hot words. None of these numbers say what they mean, and a typo would silently send the wrong event. The statistics package is the right home for these, so I'm referencing named constants from ZZSenorClickType and ZZSenorMtkEventType instead of adding private constants in each class.

For this file, 100301 becomes ZZSenorClickType.TYPE_appsearch_filter, which needs a new import. The filterText argument and its null case stay untouched. The one thing to pin down is that each named constant resolves to the same integer as before, so TYPE_appsearch_filter must equal 100301. A simple assertion on the constant values, or a check on the argument passed to the tracker, would cover that.